The script interpreter is full of code that does nothing: shifts by zero, casts to short on values that are already short or that feed parameters taking a wider type, and a bitwise "or" with zero. This noise makes the opcode handlers harder to read and hides which conversions actually matter. I want these no-op expressions gone from this class so each line says only what it does. Script execution, the packets built for dialogue and reward messages, and stat and flag updates must behave exactly as before.

The interpreter carries expressions that change nothing at runtime. When the slot state is set up, it copies the player position into GameWorld.sceneCounter, sceneTick and entityIdOffset with a left shift by zero, which returns the value unchanged. Several opcode handlers read a byte with readByte() and then cast the result to short before storing it in a short local. The handler that clears the second byte of MapRenderer.objectFlags masks with 0xffff00ff and then ors in 0. Its own comment admits that the or does nothing. The packet-building code wraps every literal passed to Packet.writeOp and Packet.writeText in a (short) cast.

Because no other file changes with this, each removal has to compile against the signatures that already exist, and that limits what is legal. In Java, an int literal cannot narrow to a short parameter in a method call. So dropping the casts on writeOp(1, 145, packet) and similar calls works only if those parameters are already int or wider. I'll check that before relying on it. For the short locals, short tokenCount = readByte() compiles only if readByte returns short or byte, and either way the cast was redundant. GameWorld.statRecord[statSlot] = value needs value to be a short already, or statRecord to have a wider element type.

The cases I need to look at most closely are the ones where the removed cast could truncate. The dialogue calls pass dialogId to Game.startInteraction and Game.startDialogue, and the command branch passes GameState.commandData[message * 4] to writeOp. If dialogId is an int, or commandData holds ints, and the callee takes an int, the old (short) cast would have wrapped values above 32767 and the new code would not. I still need to confirm the declared type of dialogId and of the commandData array. If either is wider than short and can hold out-of-range values, that cast has to stay. The same check applies to value in the cooldown lookup that writes into statRecord.

I'm leaving casts that do real work alone. For example, the (short)(param & 0xfff) that builds message only narrows a value already masked to 12 bits, but that is a separate decision and not in scope. The pendingRotation mask with 0x3ff also stays, since it actually limits the angle. I also considered rewriting the objectFlags line as a clearer byte-clear helper, but a plain mask with its comment trimmed is enough. A new abstraction would only add surface for a one-line operation.

Nothing outside this class should need to change, since every edit only drops a shift, cast or or inside this class. The one comment that narrates the useless or goes away with it, and the remaining comment still describes the mask correctly.

For testing, the goal is to prove the behavior is identical. I would run a script that exercises opcodes 0, 6, 26 and 27 and check the resulting statRecord entries. Opcodes 26 and 27 include the special branch when stat index 6 reaches 1. I would also drive the dialogue opcode, both the startInteraction path and the startDialogue path, and compare the dialogue id each receives. On the packet side, I'd capture the text produced for the pending-text and plain headers, the command entry, the two reward kinds and the final count entry, and check it byte for byte against what the current code produces. A dialogue id or command value near the short boundary would catch any accidental loss of truncation.